Code outside DmsRequestListFilterFragment, such as a separate callback or helper class, needs to read the fragment's shared view model and its substation, status, feeder and team dropdown lists. Right now these members are private, so that code cannot reach them. They should be readable from outside the fragment.

DmsRequestListFilterFragment keeps its DmsRepository view model, obtained through activityViewModels, and several DropDownModel lists as private members. Any logic that lives outside the class is therefore locked out. Other fragments are making the same kind of change; TeamAttendanceFragment, for example, builds a TeamMemberAdapterListener from itself. So this is probably part of moving callback handling into separate classes that hold a reference to the fragment. I will drop private from viewModel, substationOptions, statusOptions, feederOptions and teamOptions. zoneOptions and teamDataList stay private because nothing outside needs them.

Plain default visibility matches the public fields these classes already have. internal would be tighter, but it would not match the rest of the code. The properties stay val, so they cannot be reassigned. The lists are still mutable ArrayLists, though, so outside code could change their contents.

viewModel can only be used safely once the fragment is attached. Callers must not touch it earlier.

A build that compiles the classes that use these members confirms the access. A test that fills the options and reads them back from a helper would pin the behaviour down.